Several helpers that the sync task depends on now expose different APIs. The request-body file helper, the stream parameters, the buffered stream, the job base class with its cancellation check and update signature, and the sync-type listener have all changed. As a result, the DTO sync task no longer compiles. It needs to build against these APIs again while behaving exactly as before. Upload, download, progress reporting, cancellation and diff/full sync detection must stay unchanged. The other sync callers, such as the confirmation, logbook and BFF code, move to the same APIs.

The sync task builds its URL from the current content type, which it reads as a property of SyncRequestParameters. It writes the request into a temporary body file created by a static helper on RequestBodyFilesUtils. It toggles the buffered stream through setter calls, setNoMoreWriting and setProgressListener. It calls isCancelled() purely for its side effect of aborting the run. It passes a Boolean to syncTypeListener.onUpdate. Its update and onUpdate overrides take Array<Any>. Each of these now clashes with the helpers it depends on.

The cause is the set of API changes around this class. The file helper is now a top-level createFileForHttpRequestBody function, and the other sync callers already import it directly. SyncRequestParameters offers the content type through a getter method, so the call mirrors the existing getCurrentStreamType() call. The buffered stream exposes isNoMoreWriting and progressListener as Kotlin properties, just as SyncCallback now assigns contentLength as a property. AbstractJob's updater and update now take Array<out Any?>, and the override has to match exactly or it stops overriding. The private onUpdate receives the same array, so its type moves with it.

I want to keep each edit at the call-site level rather than restructure the task. The cancellation check is the subtle one. The method that throws when the task is cancelled is now called throwIfCancelled(), and a Boolean query would not stop the run at all. So each existing check point becomes that throwing call, including the one before currentStep switches to DOWNLOAD and the two inside processRequest, before and after writing the request body. The existing comment already says the call exists for its side effect, and the new name makes that honest. I keep the checks where they are.

For the sync type, the listener's onUpdate appears to take a type value instead of a Boolean. I map isDiff to SyncTypeListener.DIFF and everything else to SyncTypeListener.FULL. The local isDiff Boolean stays, because the first-diff-sync-of-the-day bookkeeping right after it still needs it. I can't widen the update array to nullable elements without care. The when on values[0] casts to Int, and that cast would throw on null, which the old Array<Any> type ruled out. Callers probably always pass a non-null step code first, but the widened type makes that worth a look.

The buffered stream lifecycle must stay as it is. It is reopened for writing in the task setup and closed after requestCallback.handleResponse in run(). The progress listener is set before processRequest so upload progress is reported. Only the syntax changes. The other callers change the same way: SendSyncConfirmation, SyncLogbook, and the BFF read and write requests all use the top-level file helper. The BFF code reads httpWriteMethod and apiVersion as properties, and the stream reader and writer subclasses pass constructor arguments positionally.

A test should pin the behaviour down. A diff response makes the listener receive DIFF, and a full response gives FULL. Cancelling before the download phase aborts before currentStep becomes DOWNLOAD. Cancelling around request writing aborts before HttpClient.execute. After a successful response the buffered stream reports no more writing. The body file is still created through the shared helper and cleaned up by run()'s finally.